The internal camera-position model names its members `radius`, `setCenter` and `setRadius`, but they actually carry the camera zoom level and target. The public `CameraPosition` already speaks of zoom and target, so the internal names mislead anyone reading or implementing a map backend. Rename them to match what they mean, across the interface and all implementations.

Right now `CameraPositionModel` exposes `radius` and a builder with `setCenter` and `setRadius`. In the AMap wrapper, `radius` returns `aMapCameraPosition.zoom`, and its KDoc even has to explain that it is a zoom level, not a distance. `setRadius` feeds straight into `aMapCameraPositionBuilder.zoom`. The Google wrapper does the same with `position.zoom` and `builder.zoom`. The public `CameraPosition` maps `zoom` onto `delegate?.radius` and its `setTarget`/`setZoom` onto `setCenter`/`setRadius`. Nothing about this is geometric, so the names are wrong. I'd rather rename than leave the names and add more doc comments.

The rename has to land in the interface and in every implementer together: the AMap wrapper, `GoogleCameraPosition`, `StubCircle`, and the calls in `CameraPosition`. Otherwise the overrides won't compile. Behaviour stays identical. The AMap `setTarget` still leaves the target unset when `GpsConverter.convert2` returns null, and the Google one still passes null for a non-Google delegate. A test should confirm that a zoom set through `CameraPosition.CameraPositionBuilder` comes back from `zoom` unchanged. It should also confirm that a null delegate still gives 0f.